Background work started by one Robolectric test can keep running after that test ends. It then posts to the main looper while the next test's app is being set up, so tests interfere with each other and fail unpredictably. Each test should finish its own background work before the next one starts.

StartTest, like the other job tests, launches the app and then returns. Work that went to the disk-IO executor or to AsyncTask's thread pool may still be in flight when the test ends. Those tasks post results to the main looper, and they can land during the next test's application setup, where they touch state from a test that no longer exists. The shared Jobs helper already has an idle-and-wait routine, but it only serves a test's own waits and is not run at teardown. So I add a drain to Jobs and call it from an @After in StartTest and in every other job test.

One idle check is not enough, because a finished disk task can queue network work and a network result can post more main-looper work. The drain therefore loops. Each pass flushes the disk executor by waiting for an empty task submitted to it, checks that the network pool has no active or queued tasks and that the main looper is idle, and then idles the looper. It stops after three quiet passes in a row, or when a 20-second limit runs out, so a task that never ends cannot hang the suite. The cast to ThreadPoolExecutor assumes THREAD_POOL_EXECUTOR really is one, which is probably true but worth confirming. A test should show that nothing from an earlier test runs during the next test's setup.